The voucher refer presenter does not build cleanly and is hard to read. Its stream, JSON and dialog calls use short, unclear method names that do not match the public APIs of the libraries it imports. The calls it makes on the bottom sheet and on the request callback also do not line up with what those classes expose. The same problem appears in the sibling refer helpers. I want this presenter to compile against the real library and project APIs, with names that say what each call does. Behaviour must stay exactly the same: the same sheets and column titles, single-row shortcuts, request codes and mismatch dialog.

Right now the presenter maps lists to sheet rows through calls like f.a(list).a(...).a(b_2.a()). It checks header arrays with array.a() and reads rows with jsonArray.a(i).l(). It builds the customer-mismatch dialog through a chain of .b/.c/.d/.a/.e calls. It is unclear which real method each of these means, and they do not match the annimon Stream, Gson JsonArray and MaterialDialog builder APIs. The result is a file that cannot be maintained and will not compile against those libraries. The intent is still readable from the surrounding code. Each mapping builds a list of Ritem, each array check asks whether there is exactly one row, and the dialog has content, OK and cancel buttons, a positive handler, a null negative handler, no cancel-on-touch, and is then shown.

I will express each call in the library's own vocabulary rather than wrapping the unclear calls in helpers. For the mapping I use Stream.of(...).map(...).collect(Collectors.toList()). For the JSON I use size(), get(i) and getAsJsonObject(). The dialog becomes content, positiveText, negativeText, onPositive, onNegative, cancelable(false) and show(). A wrapper layer would only hide the same confusion. The sibling classes are moving to the same direct style: ReferFieldHelper's dialog builders, ProductInspectRefer's vendor sheet and DownPositionPresenter. This file should match them.

The sheet setup and the callback need the same treatment. The column titles should go through setCode, setName and, for the currency sheet's third column, setTime. Search goes through setSearchable. The single-row shortcut calls onResultSelected on requestCallback. I still need to check that BottomSheetFragment and the callback interface really expose these names. The two toRitem overloads are declared static inside what is probably an anonymous observer class. That likely does not compile at this Java level, so I am making them plain private methods. They touch no instance state, so nothing changes in how they behave.

Several edge cases must keep working. After mapping, the code calls setPostion(i) on items.get(i) for every source index. That relies on the collected list keeping source order and having the same length as the source list, which a map-then-collect does. The row tap maps back through getPostion, so search filtering still finds the right bean. The single-row shortcut fires only when size() is exactly 1 and requestCallback is non-null. Without a callback the list screen still opens. The request codes stay as they are: 804 in the two list-based paths, 801 in the head and list paths further down. In the sourceType switch, "0" gives 802 and any other value leaves the code at 0. In the mismatch loop, rows are read in order and ccuscode is taken from the first row that has one. The interrupt dialog must still return without applying the data, and its confirm handler must still dismiss the dialog and finish the activity.

Nothing else in the file should move. The currency sheet keeps three column titles and the warehouse sheet keeps two. The field mapping in toRitem stays as it is, and the single-warehouse early return through listener.onWareHouseChanged is unchanged.

A test should cover several points. Mapping a list of CexchBean or WareHouse produces Ritems in the same order, with colunm1 and colunm2 filled from code and name. Each item's postion equals its source index. A one-element header array with a callback calls onResultSelected with the expected code and skips the intent, while a null callback or two rows starts ReferListAct. A detail array with mixed ccuscode values shows the dialog and leaves the data unapplied.